The loading popup for events calls helpers whose names say nothing or are numbered variants: `BasePresenterImpl.r3()`, `AccessibilityHelper.loadImageWithAltText2`, `RequestOptions.z0`, `CarbonApp.getInstance2()`. The popup should call the readable, canonical names that the other classes are moving to. Its behaviour stays the same. Readers can then tell what each call does, and the codebase stays consistent across files.

Today this popup gets its event bus from `BasePresenterImpl.r3()`. It loads the event picture through `AccessibilityHelper.loadImageWithAltText2` with a `RequestOptions.z0(R.drawable.r0)` placeholder. In the progress callback it reaches the current activity through `CarbonApp.getInstance2()`. None of these names says what it does. The same calls are being renamed in other classes: `RealTimeManager` now uses `getEventBus()` and `getInstance()`, and the list adapter and detail fragment use `loadImageWithAltText` and `placeholderOf`. If this class kept the old names, it would probably stop compiling or at least stand out as inconsistent. I map each call one-to-one: `getEventBus()`, `loadImageWithAltText`, `placeholderOf`, `getInstance()`. I keep the arguments exactly as they are, including the `R.drawable.r0` placeholder and `GlideProvider.getDefaultBorderOptions()`.

I am not touching any logic. Alt text and the decorative flag still go through `AccessibilityImageUrlHolder`. Progress updates are still dropped when there is no current activity or when it is finishing, and views are still updated only on the UI thread through `runOnUiThread`. The one thing I still need to confirm is that each new name is the same method and not a different overload, especially `placeholderOf` against `z0` and `loadImageWithAltText` against its numbered variant. A test should check that the popup still shows the placeholder before the event image loads, that it applies the alt text, and that it ignores progress updates when no activity is active.